Our utility object carries a fair amount of lint noise and cruft. The misspelled "Brodcast" parameter name sits on the follow/unfollow helpers, and it also shows up in the sibling utilities. There are redundant casts on parsed dates, empty-string concatenations on IDs, a raw SDK number where a named version code belongs, odd literal conversions, and a few locals that are computed and never used. None of it changes behaviour, but it makes the code harder to read and search and keeps the lint warnings coming. Please tidy it so it reads cleanly and the follow and like helpers use consistent names. Behaviour must stay identical.

This is a cleanup pass, and I want nothing observable to change. TextFromHtml compares Build.VERSION.SDK_INT against the literal 24. That value is Build.VERSION_CODES.N, the level where Html.fromHtml with FROM_HTML_MODE_COMPACT appeared. Using the named constant says why the branch exists, and the comparison (>=) stays the same.

The two date parsers do `format.parse(dtStart) as Date`. The cast adds nothing, because parse already returns a Date and the ParseException path is left as it is. In the relative-time helper, a SimpleDateFormat("yyyy MM dd HH:mm:ss") and formatted_current_time are built and never read. The difference is computed only from current_time_long and createdAt, so both can go. In the other formatter, strFechaRetorno is declared only to be assigned and returned once when diffInWeek > 5. Returning newDateFormat.format(dateConvert) directly gives the same result and drops a mutable-looking local.

The larger item is the parameter name isHaveBrodcastMessage. It appears on the public follow/unfollow entry point here and on the UserFollow and UserUnfollow helpers. I rename it to isHaveBroadcastMessage everywhere it appears. Kotlin callers can use named arguments, so I still need to check whether any call site passes it by name. A named call would break on the rename. Positional callers are unaffected. The same typo appears in ActivitiesUtilities, where it is also isHaveBrodcastMessage, and in PhotoUserUtilities as brodcastName. I fix those in the same change so the codebase uses one spelling. Renaming only this file would leave the searches inconsistent.

The ID arguments to UserFollow and UserUnfollow are built as `user.id_user.toString() + ""`. Appending an empty string to a String is a no-op. The other files have the same pattern, as `"" + user.id_user.toString()` and `photo.id_photo.toString() + ""`, so I clean those too. The API still receives the same string. In the notification-read callback, `"0".toInt()` parses a constant, so passing 0 is equivalent. In the visibility animation, `0.toFloat()` becomes `0f`. I leave the `isVisible!!` assertion alone because the nearby comment documents that it must not be null. The timing and listener logic also stay as they are.

I considered going further: converting the date parsing to java.time, making parse return non-null, or restructuring the relative-time rules. Each of those changes behaviour or API level requirements, so they don't belong in a cleanup. I also keep the existing function names like UserFollow and TextFromHtml, even though they break Kotlin naming conventions. Renaming them would touch many callers and isn't needed here.

For testing, I mostly rely on the compiler and existing behaviour. A unit test should pin down that the date parsers return the same Date for a fixed input and still return their fallback on malformed input. It should also check that the relative-time formatter returns the full localized date when more than five weeks have passed. For follow/unfollow, a test with a mocked API service can assert that the ID string sent equals id_user.toString() exactly. It can also assert that sendIsFollowing fires only on a successful response when the broadcast flag is true, and that the image becomes clickable again in both callbacks.